The shape data's plain width accessor is ambiguous, since shapes also have geometric extents. It should read clearly as the paint stroke width, and every guide shape (arc, line, oval, rectangle, star, triangle, freehand, measure arc, ellipse) should save and restore it consistently. Saved shapes must reload unchanged.

Each guide shape copies paint state into and out of shapeData around JSON serialization. ArcTool's loadState runs fromJson and then pushes color, width and style into state. Its parseJson does the reverse before calling toJson. The getWidth/setWidth pair on shapeData is the only width-related member here whose name doesn't say what it means. It holds the line thickness for the paint, not a dimension of the shape. So I'm renaming the accessors on the shape data class to getStrokeWidth/setStrokeWidth. Every caller moves in the same step, so nothing stays on the old name. The paint state keeps its own getWidth/setWidth, because there the meaning is unambiguous.

The order of operations stays the same: set color, width and style, then applyPaintStyle before rebuilding. The JSON key written by toJson and read by fromJson probably must stay as it is, so existing saved files still load. I still need to check that class and any other users of the old accessor. A round-trip test per shape should pin this down: set a stroke width, serialize, reload, and assert the width in state matches.